On the shop pay screen, the amount typed on the keypad should be shown with commas grouping the thousands, so "1234" reads "1,234". This should hold even when the device locale is German, where the default grouping separator is a dot. Today only the default-locale case is covered.

The existing tests in PaymentRulesTest run under whatever default locale the test environment has. So nothing checks what the pay sum looks like on a device set to German, where locale-sensitive number formatting would group thousands as "1.234". I want a test that sets Locale.GERMANY as the default, opens "shop-glint", taps R.id.textView49 to bring up the keypad, types "1234", and expects exactly "1,234" in R.id.store_pay_sum. If the formatting code picks up the default locale, this test should expose it, and that code may then need to pin its separator. That part still needs a look.

Changing the default locale is global JVM state, and it could leak into the other tests. So I save Locale.getDefault() first and put it back in a finally block, even if the assertion fails. This follows the try/finally pattern the neighbouring test uses for its system property. The test only pins grouping at four digits. Decimals and larger amounts are out of its scope.